Our Function2 lambda classes, including ConditionalUpdateLambda and the other composable restart and content lambdas, extend a project-local lambdas.LambdaBase instead of Kotlin's standard lambda base class. I want them all on the standard base, so they behave like ordinary Kotlin lambdas and we stop relying on a separate base type.

Right now ConditionalUpdateLambda extends lambdas.LambdaBase and implements Function2. Its shared INSTANCE is built with arity 2, which it passes up to the base class. The same pattern repeats across many sibling classes: ComposeContentLambda, IconContentLambda, NoOpBooleanHandler, HeaderFilter, TextContent and others. The fix is to make kotlin.jvm.internal.Lambda the superclass everywhere. In files that import LambdaBase, I swap the import. Where the superclass is written fully qualified, as in T1_2 and T3_2, I change the qualified name. I leave the bodies, including the flag-masking skip logic in invoke, untouched.

I'm changing the base class instead of adding an adapter, because Lambda already takes an arity argument, so the existing int constructors still line up. Before anything else, I need to check whether any code calls LambdaBase-specific members. I also need to confirm the other subclasses not yet covered get converted too, before LambdaBase can be dropped. A test should confirm that INSTANCE reports arity 2 and that invoke still skips or recomposes for the same flag values.